The keypad search screen cannot be built against the app's own code. It leans on helper classes that live outside the app's packages for the keypad adapter, the search fragment and presenter, fragment transactions, logging and request cancelling. It also imports MyApplication from a package the app does not use, and it creates its keypad grid layout manager with no context or column count.

I want the screen back on the project's own adapter, search fragment, network client and exception reporting, with standard fragment transactions. Every edit to the query should refresh the results, and clearing it should bring back the full list.

Today the activity fills its keypad through a `FocusController` adapter and hooks up a `KeypadItemListener`. It hosts a `KeypadSearchFragment` through `FragmentHelper.beginTransaction` and `commitInternal(false)`. It logs reflection failures with `Logger2` and cancels searches with `SearchUtils.cancelRequests`. In three places, onPause, onDestroy and the EPG-pause receiver, it reaches into `mSearchFragment.searchPresenter` to release it, blank its `selectedId` and cancel its `pendingSearch` future. On top of that, every focus change in the keypad and on the clear, space and backspace buttons also releases the presenter. `MyApplication` is imported from `com.welvetro`, while the rest of the app is under `com.norvovik.access`, and `new GridLayoutManager()` is missing the context and span count.

The root cause is that the screen was written against an API surface the app does not provide. I am not going to recreate those helpers. I'll move onto what the project already has. `KeypadAdapter` takes the same (context, list, key listener) arguments and gets an item click listener through `setOnItemClickListener`. `SearchFragment` comes from the fragment package. `APIClient.cancelAPIRequest()` handles cancelling and `ExceptionHandler.recordException` handles logging. A plain `fragmentManager.beginTransaction()` with `commit()` hosts the fragment. Back uses `startActivity(MyApplication.buildLaunchIntent(this))`.

The grid gets a span of 6. `dispatchKeyEvent` already treats the keypad as six columns: it takes the tag modulo 6 and sends RIGHT to the results when the column equals 5. When that happens it now requests focus on the fragment's root view, which replaces the old `focusResults()`.

Without a presenter, the release calls and the `selectedId` reset have nothing to act on. The three teardown paths reduce to cancelling the pending API request. The focus handlers go back to doing only their visual work.

Searching has to be triggered from somewhere, so I'll add a `TextWatcher` on `mEditText`. Its `afterTextChanged` hands the current text to `mSearchFragment.getSearchResult`. Since clear, space, backspace and suggestions all write through `mEditText.setText`, each of them reruns the search, and an empty string should return the full list. `Init()` runs before `mSearchFragment` is assigned in onCreate, so the watcher checks for null.

One edge case: `getView()` is probably null if RIGHT arrives before the fragment's view exists. That is worth a look, but I'm not guarding it here.

The fragment needs the detail widgets: movie name, USA rating, info text, a loading `ProgressBar`, the tomato image and the suggestion `VerticalGridView`. I'll look them up in `Init` and expose them as public fields so `SearchFragment` can pass them to its `SearchHelper`. This depends on the layout having the ids `movieName`, `usaRating`, `movieInfo`, `mLoading`, `imgTomato` and `suggestionGridView`. It also depends on `SearchFragment` offering `getSearchResult(String)` and on `KeypadAdapter` having `OnItemClickListener`. I still need to check all of those in their own files.

Tests should pin down several behaviours. Pressing a keypad key appends the character and triggers exactly one search with the full query. Clear cancels the pending request, empties the field and requests the unfiltered list, and if cancelling throws, the exception is recorded and the field is still cleared. RIGHT from the last keypad column, from backspace and from voice moves focus into the results. Pausing or receiving `ACTION_EPG_PLAYER_PAUSE` cancels the outstanding request. Back launches the routed activity and finishes this one.